The message dialog binding still refers to the gradient radius button under the com.zaldelix.base.widget package, but that widget now belongs under com.zaldelix.effect.widget. The binding needs to point at the current location so the dialog keeps compiling and inflating correctly.

MessageDialogBinding is an abstract ViewDataBinding. It holds a button field typed as com.zaldelix.base.widget.gradientRadius.GradientRadiusButton, alongside titleView, subtitleView and hintView. Its constructor takes that same type and assigns it to the field. Because the button class is now referenced from the effect widget package, the old fully qualified name no longer matches, probably producing a compile error or a class mismatch wherever the concrete binding passes the inflated view in.

The fix is to change the qualified type in both places, the field declaration and the constructor parameter, to com.zaldelix.effect.widget.gradientRadius.GradientRadiusButton. An import would also work, but both references to this button type here are already fully qualified, so I'll stay consistent. The subclass implementation and the layout XML that declares the button probably also name the class. They still need a look so all three agree. A useful check is that MessageDialog inflates and that binding.button resolves to the effect-package widget.